The maze screen builds the labels for its path-choice buttons ("El camino 1", ", el camino 2", "o el camino 3?" and so on) by boxing each literal number with Integer.valueOf before concatenating it into the text. The boxing is needless noise and triggers lint/static-analysis warnings about unnecessary boxing. The same pattern shows up elsewhere in the game activities, such as window size calculations. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The visible button text and behaviour must stay exactly the same.

In the method that sets up the option buttons, each of buttonOpcion1 through buttonOpcion5 is made visible depending on laberinto.getNumeroOpciones(). Its text is then built from getString(R.string.ElCamino) or R.string.elCamino, a space, and a path number. Whichever of buttonOpcion2 through buttonOpcion5 is last gets the R.string.o prefix and a trailing "?". The path number is always a fixed literal wrapped in Integer.valueOf, which boxes an int only for string concatenation to turn it back into its decimal text. Nothing is wrong at runtime. The wrapper is just redundant and gets flagged as unnecessary boxing.

The fix is to put the bare int literal into the concatenation. Java's string conversion of an int gives the same digits as it does for a boxed Integer, so "1" through "5" come out unchanged. I did think about pulling the five blocks into a loop or a helper, since the code clearly repeats itself. But that changes structure and risks shifting which button gets the "o … ?" form, and the goal here is a warning cleanup. So I keep the branching exactly as it is: the >0, >1, >2, >3, >4 visibility checks and the ==2 through ==5 checks for the last-button wording.

One edge case needs care, and that is operator order. In the last-button branches the literal is followed by + "?". Because the expression already starts with a String, evaluation goes left to right as string concatenation. The number is appended as text, then the "?", with no arithmetic between the literal and anything else. The same holds for the ", " branches. The same cleanup belongs in the rotating puzzle activity, where params.height and params.width wrap the results of juego.getAltoImagen() * 3 and juego.getAnchoImagen() * 4 in Integer.valueOf and then add 70 and 10. There the expressions are numeric, so dropping the wrapper leaves plain int arithmetic with the same precedence: multiply first, then add. Other Integer.valueOf uses around the project probably deserve a look, but I would only change the ones where the boxing is clearly pointless.

A test should check the button labels for each option count from one to five. Every visible button should show the right number, only the last one (when the count is two or more) should carry the "o" prefix and the "?", and buttons beyond the count should keep whatever visibility they had. For the puzzle window, a check that height and width still equal the image dimensions times 3 plus 70 and times 4 plus 10 would pin that down.